When two live rooms are open, the actor tab of the first room shows the anchor of whichever room was opened last. Each room's actor tab should keep showing its own anchor, including when the tab is rebuilt or the fragment is restored.

Right now ActorFragment keeps the room id in a static field, actorId, which newInstance overwrites on every call. The arguments bundle it builds is left empty, and onCreate calls getArguments() and ignores the result. So every ActorFragment instance reads the id from the most recent newInstance call. If I open room 102 after another room and then return to the first room's actor tab, it loads the wrong actor. A restored fragment would also read a stale or default value, because nothing about the room is in its saved state.

The fix is to make actorId an instance field, put the id into the arguments bundle under a "roomId" key, and read it back in onCreate. Arguments survive recreation, so restore works too. A setter or constructor parameter would break on restore, so the bundle is the right place. The test should open a second room, switch the first room away from its actor tab and back, and assert that it still shows its own welcome notice and not the other anchor's.